The camera view wires its controls inconsistently. Drawer, location, flash popup, ratio, timer, shutter and open-camera buttons each use their own listener class. The flashlight toggle, the 2x and 10x zoom buttons and the lens switch are still anonymous lambdas inside the setup code. That makes the setup block harder to read and keeps this logic out of reach of the rest of the camera code. These handlers should follow the same pattern as the others, with no change to what the user sees. Thumbnail loading should also be callable from outside the view.

Today the setup block in `CameraView` mixes two styles. Most controls get a dedicated click class constructed with `this`. Five controls carry inline bodies instead. The flashlight button flips `mFlashMode` between 4 (torch) and 2 (off), so auto, on or night goes to torch, then calls `updateFlashModeFlags()`. The 2x and 10x buttons call `mCameraControl.setZoomRatio` with 2.0f or 10.0f and then `setHighLight` with the same value. The lens switch flips `mCameraSelectorInt` between 1 and 0 and does a full `bindUseCases(1)`, because the selector is rebuilt. I'll move each of these into its own listener class that takes the view, matching `FlashPopupClick` and the rest. The 1x handler stays inline for now.

The behaviour has to carry over exactly. The flash toggle's asymmetry matters: every mode other than 4 goes to 4. Only 4 goes back to 2. The zoom classes must keep the ratio and the highlight value in step. The lens toggle must still force a rebind, not just swap a selector. Because the new classes sit outside the view, they need to reach `mFlashMode`, `updateFlashModeFlags`, `mCameraControl`, `setHighLight`, `mCameraSelectorInt` and `bindUseCases`. I still need to check whether any of these are private and widen them if so. I'm also making `loadThumbnail` public. Probably one of the externally defined handlers, or a capture callback, needs to refresh the gallery thumbnail.

I'd rather keep a single pattern than inline everything, because the existing classes already set it. Tests should pin the flash transitions from each starting mode to the expected result. They should check that 2x and 10x set both zoom and highlight to the same value. They should check that the lens switch alternates between 0 and 1 and triggers a rebind with argument 1.